Red-dot badges that should show on every page (onlyCurrent set to false) lose their counts. Each show or hide call for a global badge resets the shared "ALL" entry from the current page's data or a fresh record, so earlier global badges disappear or show wrong counts. Global red dots should accumulate and clear per item, independent of which page triggered them.

Right now showRedBot and hideRedBot in GZLBoardRedBotManager always read the bean from redBotMap[pagePath], falling back to a new GZLBoardRedBotInfoBean. They then write it back under pagePath or under allPageName depending on onlyCurrent. When onlyCurrent is false, the read key and the write key differ. The "ALL" entry gets replaced by the page's bean, or by an empty one, after increaseRedBot or clearItem runs. Any counts previously stored under "ALL" are lost. The page's own bean also becomes aliased under "ALL", so the same object instance ends up under both keys.

The fix is to read from the same key I write to: if (onlyCurrent) pagePath else allPageName, in both methods. I considered merging the page bean into the ALL bean instead. That would mix per-page counts into global ones, which the onlyCurrent semantics clearly don't want. For hideRedBot, clearing an item on a missing ALL entry still stores a fresh empty bean, which is harmless. Whoever reads redBotMap probably combines the page entry and the ALL entry, and that logic should be checked but likely needs no change.

A test should call showRedBot twice with onlyCurrent=false, using different pagePaths and itemKeys, and assert that both items remain in the "ALL" bean. It should also check that hiding one global item leaves the other intact and doesn't touch the page entries.